A slow horizontal drag starting inside NoHorizontalScrollLinearLayout never lets the parent take over. Each step stays under the touch slop, so the parent never intercepts. A drag should hand the touch back to the parent once its total horizontal distance passes the slop, however slowly the finger moves.

Right now dispatchTouchEvent stores lastX and lastY after every action. On ACTION_MOVE, deltaX is therefore only the distance since the previous event, not since the touch began. That distance is compared against getScaledTouchSlop(). A drag made of small steps, each under the slop, never passes the check, so requestDisallowInterceptTouchEvent(false) is never called. The parent stays blocked even after the finger has travelled far sideways. The existing comment even admits this: with a 16 px slop, steady 10 px steps never hand the touch back.

The fix is to record the reference point only on ACTION_DOWN, so each MOVE measures cumulative movement from where the touch started. I won't try to add up per-event deltas instead; anchoring at DOWN is simpler and matches how touch slop is normally applied. The comments need rewording to match. Vertical movement stays unchecked, and that is left as is. A test should send DOWN followed by several MOVE steps, each below the slop, whose total goes past it. It should check that the parent is allowed to intercept after the crossing step and not before it.